The program test does not check what the program tab screen shows when the program list comes back empty. Add coverage so that an empty answer leaves both program tabs without rows and the loader goes away, instead of that case going untested.

Right now the test in ProgramTest drives ProgramTabActivity through a normal load and a reload, then moves on to a failed programdetail call for ProgramActivity. Nothing pins down the empty case for "/netapps/program". If the tab screen mishandled an empty list, for example by leaving the loader spinning or filling a page with stale or placeholder rows, no test would notice.

I'll make ApiServer answer that endpoint once with an empty result and launch a fresh ProgramTabActivity with a plain Intent. I'll wait until view_loader is hidden, then switch the tab_program ViewPager to item 1 so the second page gets created. Then I'll assert that the row counts of pages 0 and 1 add up to zero. Using a new activity rather than reloading the existing one keeps this case apart from the earlier state. I'm putting it after the reload check and before the failure case so each server stub is used exactly once.